The driver-side tests have nothing on what happens when a reservation changes after a driver has taken it. A driver who accepts job 5010, whose reservation has since been changed, should see a "Rides Changed (1)" notice on the jobs screen. Tapping it should list the ride starting with "Res# 5010". Picking that row should open the job's details with 5010 selected. This flow is how drivers learn that a booking they hold was altered, so a regression there would go unnoticed.

Today the offer helper signs in as driver 102 and starts the service. It then builds NewJobOfferActivity from the intent it waits for, sets it up and returns the activity, discarding the controller. For a new test that walks accept, submit ETA, job detail, and then the jobs list, the offer activity stays alive because nothing tears it down. It probably still holds listeners or a session state that would interfere with the jobs screen, and I have no handle to finish it. So I keep the ActivityController in a field, offerScreen, and return offerScreen.get(). Existing callers see no difference, and the new test can call pause, stop and destroy on it before opening the jobs screen.

The test accepts the offer, builds SubmitJobETAActivity from the waited intent, and clicks btnSubmitNContinue. It waits for JobDetailActivity and then tears down the offer screen. On the JobsActivity it polls until btnResChanged becomes visible, because the changed-ride check is probably asynchronous. It asserts the exact label "Rides Changed (1)". Clicking the button should request JobsRidesChangedActivity. I build that activity from the captured intent and check that the first row of lstvRidesChanged starts with "Res# 5010". Then I perform an item click on position 0 and feed the result back to the jobs activity with returnResult.

The final assertions pin down the important part: the jobs screen navigates to JobDetailActivity and General.session.SelectedJobDetail.JobDetail.ResNo is "5010". Without that, the list could show the ride but open the wrong job or none at all. The test depends on the fixture data for 5010 being marked as changed, which I should check in the test backend.